Pinch-to-zoom on the measure view runs away. Each move event during a pinch multiplies the zoom again by the whole spread since the second finger went down, so holding the fingers still keeps growing or shrinking the image. A pinch should zoom by exactly the ratio of final to initial finger spread.

Right now the move handler in TrueVisionMeasure computes newzoomScale as zoomScale * dgap / mGap. Here mGap is the gap recorded at pointer-down, and zoomScale is the already-updated value. Because mGap never changes during the gesture, the ratio compounds on every move. For example, going from a spread of 100 to 120 and then reporting 120 three times gives 1.2 cubed, not 1.2. The same pattern seems to exist in TrueVisionOnlineMeasure, which needs the same fix.

I could instead keep a base zoom captured at pointer-down and multiply that by the total ratio. But the clamp against 1 and zoomScaleRate^maxZoom runs per event, and updating mGap to dgap after each move keeps the existing incremental structure. So I set mGap = dgap once the clamp is done and update the comment to say "previous event". A test should pinch from 100 to 120, repeat the 120 move, and assert zoomScale is 1.2 for both views.